The page-number arithmetic for loading the next page of tests is duplicated, with its explanatory comment, in several paged data sources (tests, training, conference, thematic plan). It should live in one place so every list computes the page after the loaded items the same way.

In TestDataSource.loadAfter, the page to request is computed inline as (count + requestedLoadSize - 1) / requestedLoadSize. A comment explains why: the API counts pages rather than ids. Because the first load is a whole number of pages, rounding up lands on the next page. After a short page, the rounded-up page lies past the end and comes back empty. The training and thematic plan sources repeat the same expression and the same note, and the conference source repeats the expression with a note of its own. Any fix to that rule would have to be made in four places, and they could drift apart.

I'm moving the formula and its explanation into a pageAfter extension on ItemKeyedDataSource.LoadParams. It goes in the shared extension package, and each loadAfter becomes params.pageAfter(count), or params.pageAfter(loaded) in the thematic plan source. The conference comment keeps its wording but drops the part about pages versus ids, since that now sits on the helper. The behaviour stays identical. A test should pin the helper down: pageAfter(0) is 0; a whole number of pages gives the next page; a partial count rounds up past the end.